If the team complaint screen is closed while its handled-complaints list is still loading, the late answer or failure still gets processed against a fragment with no activity, which can crash the app. Results that arrive after the screen is gone should simply be ignored.

Today StayHandleFragmentM's handler acts on every message, and onRequestServiceFailed acts on every failure. The handler clears or fills teamComplaintList depending on the page. On failure it either shows the empty view through isShowViewAndNullView or takes the non-empty branch. Neither checks whether the fragment is still attached. When the user leaves before the request returns, these paths run against a detached fragment. Anything that needs a Context, such as a toast or inflating views, probably fails there.

The simplest fix is to return early when getActivity() is null, at the top of both entry points. That matches the sibling evaluation and about-page fragments getting the same guard. I am not cancelling requests on destroy, because the service callbacks may not support that and it would touch more code. A test should open the team complaint screen on its center tab, destroy it before the answer arrives, let the answer land without a crash, and then confirm a fresh screen still shows the row.